The product search repository methods name the same store parameters differently from one call to the next: languageCode or l versus lang, shopId or sr versus storeId, centerId or appCentercode versus warehouseId. We want one consistent vocabulary across the repository API so callers read the same and are easier to maintain.

In GetTopClickedUseCase I pass the store's language code, id and center id to getTopClickedProducts as languageCode, shopId and centerId. The sibling use cases already use, or are moving to, lang, storeId and warehouseId (wareHouseId in ProductSearchUseCase), and query for the search term. The repository signature is being renamed to that vocabulary, so this call site has to follow or it will not compile with named arguments. The values stay exactly the same: store.selectedLanguage.code, store.id, store.catalogId, store.centerId and the rows fallback to DEFAULT_TOP_CLICKED_ROWS. Only the argument labels change.

I keep named arguments rather than going positional, since the labels are what make these calls readable. Every other caller of the renamed repository methods probably needs the same update, and any fakes or mocks of ProductSearchRepository in tests probably do too. A test should confirm that getTopClickedProducts still receives the store's language code, id, catalog id and center id in the right slots, and that a null rows value still falls back to the default.